The injection factories, including the one that builds the streaming downloader init parameters, use types with unclear names: scoped.b_2, scoped.c_2 and g.a.a_2. Readers cannot tell what contract a factory fulfils or what its provider argument is. The factories should declare their Dagger factory, provider and null-check types by their standard names, with no change in behaviour.

StreamingDownloaderInitParamFactory implements b_2 of VOOSMPStreamingDownloaderInitParam. It keeps a DownloadModule and an a_2 of Context. get() calls module.createInitParam with the provided context, passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape clearly matches Dagger's Factory, javax.inject Provider and the Preconditions null check. So I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implements clause, the field, the constructor, and the return and parameter types of create now use those names. Apart from the null-check class name, the body and the message text stay as they are. I am not adding wrapper aliases, because that would keep the unclear names alive.

The same substitution has to go into every sibling factory: DownloadManagerFactory, AnalyticsFactory, NetworkStateFactory, SchedulerFactory, ChannelStoreFactory, DownloadJobFactory, and probably others. Otherwise components that pass providers between them will not type-check. The null check still calls a method named a on Preconditions, so I need to confirm it resolves and still throws on null. A test should build the factory with a stub Provider and check that get() returns the module's value. A second test should make createInitParam return null and check that get() throws with that message.